The photo holder factory, along with its sibling factories and selectors, is still written against cryptic one-letter base types and methods, such as a base class `j`, a call method `b` and a null check `i.e`. It should use the standard Kotlin function and lambda types, so that callers expecting a normal Kotlin function can use it and the code is readable. Behaviour must not change.

Right now `HolderFactory` extends `j0.p.b.j`, implements `j0.p.a.l<ViewGroup, BaseHolder<? extends ClientParam>>`, and does its work in `b(Object)`. That method casts the argument to a `ViewGroup`, null-checks it with `j0.p.b.i.e(viewGroup, "it")` and returns a new `HousePhotoHolder` built with the stored `PhotoItemClickListener`. These names say nothing about what they are. Anything typed as a Kotlin `Function1` can't accept this class, and the entry point is called `b` when callers will invoke `invoke`.

I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `Function1`. The method becomes `invoke`, and the null check goes to `Intrinsics.checkNotNullParameter`, keeping the same "it" label. The constructor, the cast and the holder it builds stay as they are. I could replace just this one class, but that would leave a mix of old and new types. So I'm updating the sibling factories, the `Function2` ones, the selectors and the loaders at the same time, and any remaining callers of `b` or `a` still need a look. A test should check that `invoke` returns a `HousePhotoHolder` that uses the given listener, and that a null argument throws with the "it" label.